After a seller publishes a resale offer, the summary screen jumps straight back to the seller area, so the "Your tickets are on offer!" confirmation never appears. Saving an edit to an existing offer likewise skips the "Your offer has been updated!" screen. The success screen and its tracking events are only reachable by navigating to it by hand. Publishing or saving should open the success screen, in edit mode after an edit, in whichever graph the flow runs (root or detail pane), and "Done" should return to the seller area. The summary's ticket lines should also describe each ticket the way the ticket selection does.

Today the summary screen's NavigationEventEffect reacts to onOfferPublished by popping back to RootFanSaleSellerAreaScreenDestination or DetailPaneFanSaleSellerAreaScreenDestination, depending on isRootNavGraph. The success screen is therefore never part of the real flow. ResaleFlowTest hides this. Its publish test only waits for "Resell your tickets", and a separate test drives activity.navController.navigate with both success destinations and both edit modes to check the texts and tracking. That proves the screen renders, but not that a user ever reaches it.

The fix is for the published event to navigate forward to the success screen instead of popping. DialogDestinationNavigator already owns the root-versus-detail-pane decision for closeResaleFlow. I'll add a sibling there that picks ResaleOfferSuccessScreenDestination or DetailPaneResaleOfferSuccessScreenDestination from isOnRootGraph and passes isEditMode, with a default of false. Keeping that choice in the navigator means the summary screen no longer needs the seller-area destinations, and the graph logic doesn't end up in two places. The summary then calls it with the edit flag it already knows. The existing comment about onConsumed still holds: resetting the event in the view model stops recomposition or a configuration change from opening the success screen twice.

The summary's label() currently assembles its own sector, row and seat string, which can read differently from what the ticket selection shows. The selection package has buildTicketOverline, buildTicketHeadline and buildFullName, which handle entrance, stand, sector, access, area, row, table and seat. Reusing them with the same localized WalletTextRes strings gives wording like "Sector Upper Tribune - Row 12, Seat 4 - Standard price - Jane Doe". Ticket type stays as it is, and null or blank parts still drop out.

The test harness has to change with this. Since the success screen is now reached through the flow, the test no longer needs a special activity exposing navController. I'll host the flow on a plain ComponentActivity through a helper, hostResaleFlow(draft, detailPane), plus an exampleDraft builder, so each test can choose its draft and graph. The helper probably loads the resale module into the app's Koin, which would be why the explicit stopKoin in tearDown can go; I still need to confirm that nothing leaks between tests. Tracked events should be read the way the app emits them. My assumption is that the tracking service logs under the tag "TrackingService" with the event name as the second word, so I'll read them through ShadowLog instead of the AddonSDK event list. I need to check that log format before relying on it.

The tests should pin down several things. The publish path uses a draft priced at 20.0 with tickets t1 and t2 selected. It should show the new label, require the terms toggle before "Publish offer" is enabled, and reach "Your tickets are on offer!". The server should then hold offer-1 with both tickets, and the last tracked event should be resale_offer_confirmation_viewed. After "Done", the seller area should appear and the last event should be resale_offer_confirmation_continue_clicked.

A second test covers editing in the detail pane. The server starts with offer-7 holding t3 and the draft selects t3 and t4. Saving should show "Your offer has been updated!" and leave the server with both tickets, and "Done" should land on the seller area. Together the two tests cover both graphs and both modes through real navigation, which replaces the removed loop over destinations.